The agency list request goes out over plain http, and when reading a 200 response fails, the screen is never told. The user is left waiting, even when the session has expired. The call should use https, and every failure should reach the caller, with an expired session reported as 401.

At present, AgencyClient posts to the getAgencyList endpoint over plain http. On a 200 it passes the response body to agencyMapper.getAgencyNameResponse inside a try block. If that throws, the catch only prints the stack trace, so agencyCallback gets neither a completed nor a failed call and the UI stays stuck. The mapper probably throws an exception whose message is "unauthorized" when the server reports an expired session. I should confirm that in the mapper. That case should be reported as 401 so the caller takes the same path it takes for other expired-session responses.

In the catch, I will call agencyCallback.getAgencyListFailed. It gets 401 when e.getMessage() equals "unauthorized". Otherwise it gets the statusCode it received, which is 200 on that branch. I compare the message with a constant-first equals, so a null message is handled without trouble. I switch the URL to https. The same two changes apply to the sibling clients, SimStartSeries and TypeOfConnection, and only the URL changes in LogoutClient and in AccountClient's logout. A test should check that a mapper exception with "unauthorized" leads to getAgencyListFailed(401), and that any other exception leads to a failure with the status code received.